The internal server error dialog closes the current activity when OK is pressed, even when callers pass shouldFinish as false. Screens that want to stay open after a server error are torn down anyway. OK should close the activity only when shouldFinish is true, and otherwise just dismiss the dialog.

In showInternalServerErrorDialog, the shouldFinish parameter is accepted but never read. The OK listener always casts context to BaseActivity and calls finish(). So a caller asking for the dialog without finishing still loses its screen. The comment above the alert also says OK finishes the activity, which is only half the intended contract. The fix belongs inside the listener: finish only when shouldFinish holds. That means the parameter must be final or effectively final so the anonymous OnClickListener can capture it. When shouldFinish is false, the listener does nothing, and the dialog is probably dismissed by the normal button handling in BataAlert. That is worth checking rather than adding an explicit dismiss.

The cast to BaseActivity now runs only on the finishing path, so a non-BaseActivity context passed with false no longer hits the cast. I also update the comment to describe both outcomes. A test should show the dialog with false, press the positive button, and assert that the activity is not finishing. With true, the same press should finish the activity. It is also worth checking that existing callers pass the flag they actually mean.